The chat bot confirm dialog does not wire up correctly. Its overrides use the names setupViews1 and setupListeners1, which the base bottom-sheet fragment probably never calls. It also binds to the generic confirm dialog binding rather than its own layout's binding. The close and confirm buttons need to respond, and the dialog window setup needs to run.

ChatBotConfirmDialog extends BindingBottomSheetFragment, parameterized on ConfirmDialogBinding from app.binding. Its hooks are named setupViews1 and setupListeners1. setupViews1 attaches DialogButtonAction listeners to binding.ivClose and binding.btnConfirm. setupListeners1 fetches the Dialog and configures its window. The odd "1" suffix probably means these are not the lifecycle hooks the base class invokes, so none of this setup runs. I will rename them to setupViews and setupListeners so they override the real hooks. That needs a check that BindingBottomSheetFragment declares both as open or abstract.

The binding also looks wrong for this dialog. I will import ChatBotConfirmDialogBinding and alias it as ConfirmDialogBinding. The generic parameter and the rest of the file can then keep using the shorter name. This is smaller than renaming every reference, but I must make sure the chat bot layout really defines ivClose and btnConfirm. A test should open the dialog and confirm that tapping close fires action 0 and tapping confirm fires action 1.